BillingInteractor is hard to read and maintain because its reactive chains call operators through unclear one-letter names (d, e, a, and CollectionsKt.c) instead of the usual RxJava and Kotlin names. Neighbouring interactors and repositories are being cleaned up the same way. The subscription check request should also read the auth token from the API service, not from a separate token store, so every request gets it from one place. Behaviour must stay the same: the terms-pages fallback on error, the price-variant flow, and sending an empty token when none is stored.

Today getTermsPages builds the slug list with CollectionsKt.c and then chains .d(PageListPassThrough) and .e(PageListErrorFallback). getPriceVariant chains .d and .a on getAdsCount(). buildCheckRequest reads the token from TokenStore.INSTANCE. From what these calls do, .d is a plain value transform, so it is map. .e swaps a failure for the fallback, as the comment says, so it is onErrorResumeNext. The .a step's Function returns a Single, so it is flatMap rather than map. The slug helper builds a list from an array, which is listOf. I am renaming these calls only. The functions and what they do stay the same, so the order map then onErrorResumeNext is kept exactly. Swapping those two would change which errors get the fallback.

For the token, I switch buildCheckRequest to ApiService.Companion.getToken() so it uses the same source as the API layer. The TokenStore import then goes away and the ApiService import comes in. I still need to check whether TokenStore is used anywhere else, and whether both sources return the same value in every session state. The null check stays: a missing token is still sent as "". The price-variant update logic inside the map lambda is left alone.

The same kind of rename is happening in SellFasterInteractor, LegalPagesInteractorImpl, BannerRepository and ProfileInteractor2, so these names should match across those classes. Tests should check three things. First, getTermsPages emits the fallback result when the repository fails, and passes pages through when it succeeds. Second, getPriceVariant still stores the next variant and then loads that variant's price through the flatMap step. Third, the check request carries an empty string when no token is available and the stored token otherwise.